The appointment request code and the widget view factories use names that misdescribe what they hold. A variable called "result" holds the search query. The parsed appointments are called "result1" and "folders". The offline fallback is called getOfflineMessages although it returns appointments or folders. The week widget's per-row builder is named after the "current month" and compares against a Calendar called "cal". This makes the code harder to read and review. I want these names to say what they mean, with no change in behaviour, and log tags that match the methods that write them.

In FetchAppointmentsRequest.getResult, the string returned by getQuery() is stored in a local called "result". It is checked for emptiness and then sent as the "query" field of the post data. The parsed response is kept in "result1" before it is cached and returned. When the request fails or has no usable response, the method falls back to getOfflineMessages(), which reads "offlineAppointmentsParam" from shared prefs. That method parses an AppointmentsResult and walks a list called "folders" even though it is appointmentsResult.appointments. None of these names are wrong in behaviour, only in meaning. "Messages" and "folders" read like copy-paste leftovers from another request.

The fix is purely rename work. The query local becomes "query", the parsed list becomes "appointments", and getOfflineMessages becomes getOfflineResult. getOfflineResult is a private method, so only call sites in the same class need updating. The sibling GetFoldersRequest has the same misnamed private fallback, and I'll rename it the same way so both requests read alike. In WidgetRemoteViewsFactoryWeek, getViewForCurrentMonth actually builds the view for one day's row, so I'll call it getViewForDay and fix its log line. The "cal" Calendar set to new Date() becomes "today". The per-date list that shadows the field name becomes "dayAppointments". The showProgress parameter "b" becomes "show". WidgetRemoteViewsFactoryMonthList logs "[getViewForCurrentMonth]" from getViewForAppointment, so only that string changes.

The points to watch are shadowing and ordering. Inside the offline JSON parsing, the new local "appointments" must not collide with anything else in scope there. In the week factory, the local list was renamed precisely because "appointments" is also the field used by getViewAt, and that field is presumably still meant where it is used. I'm keeping the parse-before-cache order, the empty-query path that stores "" and returns an empty list, and the month-only comparison exactly as they are. Comments describe that behaviour and this is not the place to change it.

No tests should need new expectations, since behaviour is unchanged. Any existing test would still pin down three things. An empty query clears the cache and returns an empty list. A body that fails to parse leaves the previous cache in place. The offline read applies folder colors to each appointment. I'll make sure the project compiles after the private method renames.